The success code 1200 appears as a bare number in rescode checks throughout the app: the waybill detail screen, settings, insurance orders, friend-circle messages, payment balance and others. The "no data" code 1204 is handled the same way. A reader has to know by heart what these numbers mean, and nothing ties the checks to one definition, so a typo or a later change to the code value could silently break one screen. These checks should refer to the project's named result codes. The behavior seen by users must stay exactly as it is.

In the waybill detail activity, several handlers compare the server's rescode with the literal 1200. These are the detail load, the load-confirmation callback, the rating response, cancellation and the status update. The rating handler also accepts 2103, and the load-confirmation branch goes on to 2055 and 2059. Each place treats 1200 as "success", and the comments around them say so too. Other classes repeat the same literal, and some also repeat 1204 for "no data".

The problem is readability and consistency, not a runtime fault. The meaning of 1200 lives only in scattered comments. The project already has a ResultCode type in the common network package. Its PASS_OK and NO_DATA entries carry these values through getId(), and PayUtils already refers to it. So I'll replace the success checks with ResultCode.PASS_OK.getId(), and the 1204 checks with ResultCode.NO_DATA.getId(), wherever they appear. I could add local static constants in each activity, but that would just spread the definition around again. Comparing enums directly isn't possible either, because the responses expose rescode as an int.

Correctness rests on one thing: PASS_OK.getId() must return exactly 1200, and NO_DATA.getId() exactly 1204. I still need to look at ResultCode to confirm this before relying on it. If getId() returned something else, every success path would quietly fall into the error branch. The comparisons stay as == on ints, and != in the settings push-setting handler, so the control flow doesn't change. I'm leaving 2103, 2055 and 2059 as literals for now. I haven't checked whether ResultCode defines entries for them, and guessing a mapping is riskier than leaving them for a separate pass.

Each touched file needs an import of com.belvaro.common.network.ResultCode. That covers WaybillDetailActivity, DeleteAllMessageHandler, QCargoHistoryFragment, SettingsActivity, CircleMessageDetailActivity and InsuranceOrderListActivity. PayUtils needs no new import here, which suggests it already has one or shares the package, but that is worth confirming when it compiles. The comments that mention 1200 can stay, since they still describe the value. I should also search the rest of the project for remaining literal 1200 and 1204 checks, because other files probably have them too.

A test should pin down the mapping: PASS_OK.getId() equals 1200 and NO_DATA.getId() equals 1204. Beyond that, it's worth running one success and one failure response through a handler such as handleCancelResponse. With 1200 it should take the success path. With any other code, for example 2103, which only the rating handler accepts as success, it should take the failure path.